The Room DAO implementations, starting with the country DAO, refer to Room and SQLite types and methods through short names whose meaning is unclear: the database is an `r_2`, statements are `k_2`, and values are bound with calls like `q0` and `L0`. The observe methods return an untyped `ge.g_2`. No one can check the transaction handling, null binding or query lifecycle without guessing what each call does. These classes should be written against the readable Room and SQLite API, with the observe methods returning properly typed `Flow`s. Behaviour must not change.

Right now the country DAO takes an `r_2` as its database. It builds a `j_2` insertion adapter whose `e()` returns an INSERT OR REPLACE statement for the five country columns. Its `i()` casts the entity and hands it to a typed bind method. That method calls `q0` for strings and `L0` for nulls, and leaves iso_code without a null check. `deleteAll` calls `l()`, takes a statement with `b()`, then runs `m()`, `r()`, `L()` and `q()`, and finally hands the statement back with `h()`. The observe methods build a `u_2` through `Q(sql, count)`. They wrap a cursor callable in `androidx.room.a_2.a`, look up columns through `M0.a_2.d`, and release the query with `V()` in `finalize`. Even the comments describe the flow in terms of `l()`, `h()`, `m()`, `q()` and `L()`, so they explain nothing.

The meanings can be pinned down from how each call is used. `e()` returns SQL, so it is `createQuery`. `i(statement, entity)` is `bind`. `q0` with a string is `bindString`, and `L0(index)` is `bindNull`. `b()` and `h()` are `acquire` and `release` on a `SharedSQLiteStatement`. `m`, `L` and `q` bracket a transaction, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `l()` check before them is `assertNotSuspendingTransaction`. `r()` is `executeUpdateDelete`. `u_2.Q` is `RoomSQLiteQuery.acquire`, and `V()` is its `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The flow builder is `CoroutinesRoom.createFlow`. `observeAll` therefore returns `Flow<List<CountryItemDao>>`, and `observeByIsoCode` returns `Flow<CountryItemDao>`.

I am renaming in place and keeping the structure line for line: the same SQL, the same bind order, the same try/finally nesting. I am not adding a wrapper layer or reworking the methods. The goal is readability without changing behaviour, and any restructuring would make it harder to confirm that nothing moved. I am also rewriting the comments that named the old calls so they describe the real transaction steps.

One subtle spot is the pair of bind methods. Once `i` becomes `bind(SupportSQLiteStatement, Object)`, it sits beside the typed overload `bind(SupportSQLiteStatement, CountryItemDao)`. The cast call inside must resolve to the typed overload and not recurse into itself. Java picks the more specific parameter type, so it should, but I want a test to confirm it. The currency column still goes through `currencyToString`, and a null result still takes the null branch. iso_code still has no null check.

The same renames apply to the other DAO implementations. The history suggestion DAO also uses `bindLong` and `bindDouble`, and its `D_2` becomes `LiveData`. The chat message and config visible DAOs change the same way. The base classes that declare `observeAll` and `observeByIsoCode` probably need their return types brought in line with `Flow`. Callers that currently hold a `ge.g_2`, and the database class that constructs these DAOs, still need a look.

A test should insert a country with a null name, prefix, language and currency, then read it back through `observeByIsoCode` with the nulls preserved. It should check that a missing iso code yields null, and that a second insert with the same iso code replaces the row rather than failing. It should also check that `deleteAll` empties the table and that `observeAll` emits after changes. For `insertAll`, a failure partway through should roll back the delete too, leaving the earlier rows in place.